When the blurred wallpaper file is missing or fails to decode, the wallpaper load reports failure and falls back to the bundled dark default, even though the main wallpaper decoded fine. A usable main wallpaper should be enough for the load to count as a success.

Right now the loading path copies the asset wallpapers. It decodes the blurry wallpaper from WallpaperPaths.blurryWallpaperPath and scales it with zoomBlurryWallpaper, then decodes the main wallpaper and scales it with zoomWallpaper. It calls emitter.onSuccess("OK") only when both blurryBitmap and wallpaperBitmap are non-null. So a missing or corrupt blurry file throws away a perfectly good main wallpaper, and the user gets the dark default. The blurred image is a secondary effect and should not decide whether the wallpaper shows.

I am relaxing the success condition to need only wallpaperBitmap, and updating the comment to match. Both decodes still run the same way, so blurryBitmap can now stay null after a success. I still need to check that anything reading blurryBitmap handles null and does not assume it was set. A test should cover three cases. A valid wallpaper with a missing blurry file must emit success. A missing wallpaper must still fall back to the default. Both present must still succeed.